When a film has been watched partway, its details screen offers Resume and Start over but never says how far the viewer got. It should show progress as "x of y watched" alongside those buttons. The viewer then knows what Resume will pick up from before choosing.

Today MovieDetails builds its own row. It shows a Button labelled Resume or Play, depending on whether resumePositionMs is above zero. When resuming, it adds an OutlinedButton for Start over, which plays a copy of the VodWithState with the position set to 0. There is no progress text, and the details have no favourite control. The resume-row content already does most of this: it has a progress column, the play and start-over controls, and a trailing control. So I'm reusing ResumeWatchingContent instead of growing a second copy. I'm repointing its trailing control from dismiss to a favourite toggle and threading onToggleFavorite through Details and MovieDetails. The favourite flag is kept in local state so the toggle reflects the current value, not the value from when the screen opened.

The test should pin down the behaviour, not the layout. I'm seeding a user state for the film at 600_000 ms of 5_400_000 ms, then opening it from MovieGrid and waiting for "10:00 of 1:30:00 watched". Resume should then hand over the item at 600_000, and Start over should hand it over at 0.